Data-bound activities start their view model in onStart, which runs before onPostCreate. A subclass that hands the view model what its intent carries during onPostCreate (as the native image slider activity is meant to do with the news item under "TAG_NEWS") is too late: the view model has already started without it. The view model should start only after onPostCreate, with start and stop still paired.

Right now BaseActivity forwards onStart straight to viewModel.onStart, and Android calls onStart before onPostCreate. So anything a subclass sets on the view model in onPostCreate arrives after the view model has already started. I want NativeImageSliderActivity to read its intent in onPostCreate, which means the view model's start has to move later. The next callback after onPostCreate is onResume, so I drop the onStart override and start the view model on the first onResume after each start, then call viewModel.onResume as before. I'll note this ordering in the class comment so subclasses know onPostCreate is the place to hand over intent data.

Because onResume also fires after a plain pause, I need a boolean recording whether the view model has been started since the last stop. Otherwise it would get onStart again on every resume. onStop clears that flag and forwards only if the view model was started. This covers an activity that is started and then stopped without ever resuming, and keeps onStart and onStop paired. A restart then starts the view model again on its next resume. Tests should pin down these orderings: onStart comes after onPostCreate, happens once per start across pause/resume cycles, happens again after a stop and restart, and onStop is skipped when there was no resume.